The IM session and contacts screens match the IM login, logout, message, contacts and blacklist broadcasts by typing the action strings out by hand. The helper that sends those broadcasts already defines the actions, so the two sides can drift apart without anyone noticing. The same code also uses misleading local names: a saved install time stored in a variable called `userId`, a dialog request code called `anInt`, and `param`-prefixed callback arguments. I want these screens to refer to the broadcast actions from the single place that defines them, and I want the names to say what they hold, with no change in behavior.

In `SessionFragment.registerReceivers`, the IM receiver checks `intent.getAction()` against literal strings in the `com.evvenix.im.action.*` namespace. LOGIN updates the network banner and reloads conversations. MSG only reloads. LOGOUT only updates the banner. The `IntentFilter` passed to `LocalBroadcastManager` is built from the same three literals. `ContactsFragment` follows the same pattern for LOGIN, LOGOUT, CONTACTS and BLACKLIST. Meanwhile `TIMHelper`, which sends these broadcasts, already builds its intents from its own constants such as `ACTION_BLACKLIST`. The sender and the receivers therefore agree only because the strings happen to be typed the same way. That is the real problem: a typo or a renamed action would quietly stop a screen from refreshing.

My fix is to have both fragments refer to `TIMHelper.ACTION_LOGIN`, `ACTION_MSG`, `ACTION_LOGOUT`, `ACTION_CONTACTS` and `ACTION_BLACKLIST`, in the `equals` checks and when building the filters. `ContactsFragment` needs an import of `TIMHelper` for this. I could instead add a separate constants holder, or keep private copies in each fragment. Both would leave two definitions in the code. The sender already owns these values, so reusing its constants is the smallest change that gives one source of truth. Before switching, I need to confirm that each `TIMHelper` constant has exactly the value of the literal it replaces. If one differs, this cleanup would change which broadcasts a screen receives.

Most of the rest is renaming. In the install-time request, the value read from the "installTime" preferences goes into a variable named `userId`, which invites a misreading. It becomes `savedInstallTime`. The `isEmpty` branch still writes the time in seconds, and the `else` branch still sends the stored value. The dialog callbacks take `anInt`, which becomes `requestCode`, since the `switch` on 1001 and 1002 dispatches on exactly that. The context-menu listener's `paramContextMenu`, `paramView` and `paramContextMenuInfo` become `menu`, `v` and `menuInfo`, matching the framework's own names. The `onError(int i, String s)` callback on `getMessage` becomes `code, desc`. The connectivity and IM filters are named `connectivityIntent` and `imIntent` although they are filters, so I rename them to `connectivityFilter` and `imFilter`. The temporary `maxIdStr` collapses into a direct assignment to `maxId`. A null extra still yields a null `maxId`, as before.

While I am in nearby files, I apply the same kind of tidying. In `TIMHelper`, a self-call goes through `getInstance()` inside the instance, and a local is named `intent1`; I make the call direct and rename the local to `blacklistIntent`. `ContactsFragment` has a redundant cast on `friendList.getData().get(position)`, which I drop, assuming the list is typed so the cast adds nothing. `DisplayLocalImage` has fully qualified `android.view.View` and `ToastUtils` references that can use the short names, and a `ViewPager` listener with `arg0`-style parameters. `SoundCache` has a stray double semicolon.

None of this should change behavior. The comments describing LOGIN, MSG and LOGOUT handling stay accurate. The IM receivers are still registered only with `LocalBroadcastManager`, and the `isAdded() && isResumed()` guard in `ContactsFragment` is untouched. The one real risk is a constant whose value does not match its old literal. The other is a name shadowing something in an anonymous class. `v` and `menu` are local to `onCreateContextMenu`, so they should not collide.

For tests, the useful property to pin down is the link between sender and receiver. A test should send a local broadcast built from each `TIMHelper` action and check that the matching fragment reacts. LOGIN should cause both a banner update and a reload in the session list, MSG only a reload, and LOGOUT only a banner update. In contacts, CONTACTS should be handled only for the friends type and BLACKLIST only for the other type. A check on the install-time request should confirm that the first call stores seconds and later calls resend the same stored value.